Each test class that starts the game in the same JVM should get a fresh game, not whichever game an earlier class left behind. Today only the blackjack rules tests clear the old game first. A new menu test, which walks screens with the keys, also needs a clean start. Its screen changes take longer to appear than the current wait allows.

Right now HrccTest.startGame sets System.out and launches the headless emulator with the system class loader. The step that clears GameScreen.rootNode and GameScreen.midlet, so that a game from an earlier class is dropped, lives only in BlackjackRulesTest.startGame. Any other class that calls HrccTest.startGame directly would pick up stale static state. I'll move those two resets into HrccTest.startGame itself, so every caller gets them, and trim them and their comment out of BlackjackRulesTest. The menu test then starts through BlackjackRulesTest, which now only delegates. Its stopGame, which I still need to check, drops the game after each class.

waitFor currently polls every 50 ms for up to 200 rounds. The menu test presses keys with pauses and waits for several screen transitions in turn, so I'll raise the bound to 600 rounds. The test should pin down the menu walk: first question, Fire opens an entry, the right soft key goes back.